The add-allergy presenter does not apply the app's shared Rx scheduling helper in the way the helper is meant to be used. It also subscribes with a project-local single observer. Network results should be handled on the intended threads, and this screen should follow the same pattern as its sibling presenters.

Right now the create-allergy call passes `RxErrorHandler.observableSchedulers()` to `subscribeOn`, which expects a `Scheduler`. `FamilyHistoryPresenter` already hands this helper to `compose`, so it probably returns a transformer. If so, the current call either does not compile or, at best, gives only a subscribe scheduler with no hop back for delivery. Swapping in a bare scheduler would still leave main-thread delivery out, so I apply the helper through `compose`. That lets it set both sides in one place. The helper's generics seem to be narrowing to a single type parameter, so an explicit call like the family-history one needs one argument.

I also move to RxJava's own `io.reactivex.observers.DisposableSingleObserver`, which matches the other presenters. The `!!` on `getSessionId()` still throws before any request goes out. A test with trampoline schedulers should confirm that `onSuccess` reaches the view and that the subscription is registered through `addDisposable`.